The data-tracking logger refers to its logging base class, the analytics client and the Kotlin map helpers through short, unclear package and class names, so it is hard to tell what it extends or calls. It should use the readable library names, keeping its behaviour.

Today DataTrackingInit extends a class named f.a.a_2.a_3 and overrides a method a(priority, tag, message, t). For priority 2 it sends the raw message through com.b.a.b_2.a when there is no throwable. When there is one, it sends a "LOG_THROWABLE" event whose map, built with ab.b and i_2.a, holds the stack trace under "error". The message is dropped in that case. Readers must guess that these are a Timber tree, the Flurry agent and Kotlin's mapOf/to. I am switching the imports and the superclass to timber.log.Timber.Tree, kotlin.collections.MapsKt, kotlin.TuplesKt and com.flurry.android.FlurryAgent. The override becomes log. The short member names a and b stay, since I only rename types and the override.

Because this is a rename, it has to stay in step everywhere. HutuApp.initDataTracking must plant the tree through Timber.plant with a cast to Timber.Tree. I should check that the renamed log override still matches the base class signature. Otherwise the build would fail on the @Override. A test should plant the tree and log at priority 2 with and without a throwable. It should confirm the plain message in the first case and the "error" stack-trace event in the second.